Trains that stop at a station shortly before their exit signal request the next route on the way in, not when they leave. They then hold the route through the whole dwell and can block other trains. They should ask for it only when they depart.

Today `setDistanceForGrantingResources` places the request point at the braking distance from the train's maximum velocity, counted back from the end of the movement authority. In the line scenario, 101 stops at M1, 390 m before SM3. The braking distance reaches back past M1, so 101 asks for RM3 while still arriving. I will keep the braking distance as the default. When a stop that has not yet been departed from lies within that distance, the request moves to that stop. The stop must come after `departuredOPIndex` and have a non-zero dwell. If there are several, I use the one nearest the end. I also cap the distance at the path before the route. Stops with zero dwell are ignored because the train passes through them.

For the time to fall on departure, the `getDynamics` call in the request path probably needs `true`. I still need to check what that flag means. The new test should pin RM3's request time to 101's planned departure from trip element 1 plus its departure deviation. Other expectations will shift: LogsTest no longer sees 101 waiting for 102, and the first WJ decision in DispatchingStrategiesTest moves to 08:02:00.